The API error handling in ApiAsyncTask looks up its messages by hard-coded numeric resource ids such as 2131099797, and it shows its toast with a bare 0 for the duration. These ids are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. Error messages should come from named string resources, so they stay correct and can be maintained.

Right now the errno switch in ApiAsyncTask resolves each message through a literal integer passed to context.getString. Errno 1001–1003 and 1401 use one formatted string with the code as its argument. 1101, 1104, 1105, 1110, 1301, 1302 and 1303 each have their own string. 1102, 1103, 1201, 1202 and 1305 map to an empty message. Nothing ties those literals to actual resources, so if the generated R values change, users get the wrong text or a missing-resource crash. I am replacing each literal with the matching R.string constant: error_request_with_code, error_login_failed, error_account_disabled, error_shop_not_found, error_old_password, order_expired, order_taken and order_canceled. I am also swapping the Toast duration 0 for Toast.LENGTH_SHORT. The behaviour stays identical. The empty-message cases still skip the toast through the TextUtils.isEmpty check, and resultCode handling does not change.

I prefer named constants over keeping the numbers with comments, because only the constants stay valid when resources are regenerated. Each name has to exist in strings.xml and match the text the old id pointed at. The 1001–1003 and 1401 string must keep its format placeholder for the errno argument, and I need to check this before trusting the names. The same cleanup applies to LoginActivity's login_progress string and to MainActivity's notification text and action bar ids. A test should pin down that each errno yields the expected message and that the empty-message codes produce no toast.